When a supervisor enters a wrong PIN while approving a card-sale void, the refusal should show inside the approval dialog, below the Supervisor PIN field, where the supervisor is looking. They can then see it and retry in the same dialog. The sale screen tests should cover this.

The void test in SaleScreenTest goes straight through History, Void Card Sale and Confirm Void, picks Sam Supervisor, then types the correct PIN 482613 and waits for "REVERSED / VOIDED". Nothing checks what happens on a wrong PIN. If the refusal message renders behind the dialog or somewhere else on the screen, the supervisor never sees it. I want the test to enter a wrong PIN first, 000000, tap Approve, and wait for "Supervisor approval refused". It should then assert that the full message "Supervisor approval refused or sale is ineligible for void." comes after "Supervisor PIN" in Screen.texts().

I use lastIndexOf for the message and indexOf for the field, so a stale copy of the message elsewhere on the screen cannot fail the check. This assumes the screen's text order roughly follows layout order, which probably holds. After the refusal, the same dialog has to accept the correct PIN and complete the void. That proves the error does not close or block the flow. The Business Accounts test gets a similar check in parallel: a refusal must not linger after navigating away, and it must show again when the action is retried.